The category menu's rows handle clicks with their own inline code, while the shared click dispatcher (ItemClickListener) has a branch for this kind of list that still expects holder and adapter types the menu doesn't use. When a different category is chosen, the menu only records the new position and hands the item on; it doesn't itself refresh the rows. The previously active row and the new one can therefore show stale activated or selected states until something else redraws them. Category clicks should go through the shared dispatcher like the other lists, so the selection highlight follows the click.

Right now CategoryAdapter2 defines a nested CategoryRowHolder that looks up the name, icon and lock views. In onCreateViewHolder it attaches a lambda that reads bindingAdapterPosition, skips NO_POSITION, stores selectedPosition and calls onItemClick with items[position]. Nothing in that lambda notifies the adapter. onBindViewHolder sets isActivated and isSelected from selectedPosition, so a row only shows the change when it happens to be rebound. Meanwhile ItemClickListener case 1 has the logic I want. Per its comment, it redraws both the old and new rows only when the selection moves. But it casts its receiver and argument to SelectableItemHolder and SelectableAdapter, which aren't this menu's types.

I'd rather route the menu through case 1 than add notify calls to the lambda. Otherwise the same selection logic lives in two places, and the dispatcher branch stays pointed at the wrong types. Sibling lists already work this way: CategoryHolder uses ItemClickListener(13, …) and the banner pager uses case 8. So I'm pulling the row holder out to a top-level class with a companion viewType of 0. That matches the viewType fields the dispatcher reads on CategoryHolder and BannerViewHolder. The adapter's type parameter, onCreateViewHolder and onBindViewHolder switch to that holder. The click becomes ItemClickListener(1, holder, this), and the bind logic stays as it is.

Case 1 then has to cast to the new holder and to CategoryAdapter2. Since it is Java, it reads items, selectedPosition and onItemClick as fields. items and onItemClick are already @JvmField, and selectedPosition probably is too, but I need to check that. Any other code that named CategoryAdapter2.CategoryRowHolder has to move to the new holder type. The old SelectableItemHolder and SelectableAdapter references also need a look to see whether anything still uses them.

For edge cases, a click that arrives while the row is detached or being removed gives a position of -1 and must do nothing. I also need to confirm what case 1 does when the already-selected row is clicked again, so a repeat click still hands the item on as it does now. A test should check three things. A click moves selectedPosition and passes items[position] to onItemClick. Both the previous and the new row rebind with the correct isActivated state, and isSelected depends on highlighted. A click at NO_POSITION changes nothing.